On first load, the square recommend fragment puts its state layout into loading through an unclear call, `StateLayout.i(stateLayout, null, 7)`, and it imports CoroutineLauncher from a package the rest of the square code no longer uses. It should show loading by calling an intent-revealing method and import from the shared coroutine package, so it builds alongside the other recommend-feed classes.

Today SquareRecommendFragment gets the stateLayout from the binding, checks it for null, and calls the static `StateLayout.i(stateLayout, null, 7)`. It then gets the view model, builds a MomentListParam(1, 20, 0) and launches LoadMomentsTask through CoroutineLauncher. The comment says the state layout switches only on the initial load, so refresh keeps the current content visible. The `i` call with its magic 7 is unreadable. I take it to be loading with default arguments, and `stateLayout.showLoading()` says the same thing directly. I still need to check that StateLayout really exposes showLoading that takes no arguments.

The sibling classes (MomentsDeleteListener, MomentsOptionListener, PostMomentsEventTask, the view model and the click listener) all now import from `coroutine.CoroutineLauncher`, so this fragment has to follow or it will not compile. The view model also gains loadMoments, which would let the fragment drop its direct task launch. I keep the existing launch here to limit scope. A test should confirm that the first load shows the loading state and starts the page-1, size-20 request, and that refresh does not switch the state layout.